ElevationOverlayProvider resolves theme attributes and does its color math through in-house helpers: ThemeAttributes, ThemeColors and AlphaColors. These duplicate what AndroidX and the Material Components library already provide. The codebase is moving off such local copies, and other classes are already switching to platform and library equivalents. The provider should rely on the standard library utilities for resolving the overlay flag, the overlay color and the surface color, and for alpha and layering. Its behavior and public methods must not change.

Today the constructor reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean, with false as the default. It reads elevationOverlayColor and colorSurface through ThemeColors.resolve, with 0 as the default. isSurfaceColor forces the argument's alpha to 255 with AlphaColors.withAlpha and compares the result to the surface color. blendOverlay makes the input opaque, layers the overlay color over it at the computed alpha with ThemeColors.layer, then puts the original alpha back.

Each helper has a library counterpart with the same argument shape. MaterialAttributes.resolveBoolean takes context, attribute and default. MaterialColors.getColor with a default replaces the color resolution. ColorUtils.setAlphaComponent replaces withAlpha, and MaterialColors.layer replaces the layer call. Swapping the calls one for one keeps the method bodies the same shape. That matters more to me than restructuring anything, for example folding the alpha handling into a single helper. The AttrIds constants stay as they are, so the attribute IDs do not change.

The risk is semantic drift. The defaults have to behave the same when an attribute is missing. The project-local ThemeColors.layer could also differ from MaterialColors.layer, for instance in how it treats the overlay's own alpha. I still need to compare the old implementations against the library ones before deleting anything. Callers and any remaining users of ThemeAttributes, ThemeColors and AlphaColors need a check before those classes can go. A test should pin down four things: overlayIfNeeded leaves non-surface colors untouched, a surface color with any alpha is recognised, blendOverlay keeps the input's alpha, and the blended RGB values match the old output for a few elevations.